Several fresh-air and ventilation devices (Zehnder H1 and S2, VORTICE HRC and the VORTICE axial fan) open a generic, simple control screen. Users cannot pick a mode or a fan speed on them, and cannot see their air readings. The VORTICE fresh-air dehumidifier already has a proper screen with power, mode cycling, a speed selector and an environment-data line. These other devices should get that same screen, filled with their own modes, speeds and readings, so that every fan-type device is controlled the same way. Controls a device lacks should be hidden rather than shown empty.

The dehumidifier fragment is a final class today, and everything it does is tied to `VORTICEWindHumidCapacity`. `vmAction("flush")` reads `vm.capacity` directly: `queryMode?.str` for the mode button, `querySwitch` for the power button (which is `cbSpeed`, despite the name), a hard-coded three-step list for `speedControlView`, and temperature, humidity and PM2.5 for `cbData`. The click handlers work the same way. The mode button cycles with `ModeValue.values().after(queryMode)`, and the speed view sends `capacityValue.toString()` to `controlFanSpeed`. The other fan fragments extend `AbsSimpleDeviceControlFm` and get none of this. That is the whole gap: the layout and behaviour exist, but only one device type can feed them.

I plan to open the class up and route every device-specific fact through a few overridable members. `capacity` is the object the gateway's reported state is written into. `power()` returns the switch control node paired with the current switch state. `modes()` and `speeds()` each return a list of `ModelControlBean`, and each bean already carries its control node, value and checked flag. `data()` returns the environment text. The base fragment answers all of these from a private `VORTICEWindHumidCapacity`. Subclasses override them with their own capacity: H1 and S2 map their enums through `name`, the axial fan uses `level` for speed, and HRC uses the lists it already produces. I could instead have written a separate view model per device, or kept several capacity branches inside this fragment. But the fragments differ only in data, so overrides keep each one to a dozen lines and leave the flush and click logic in one place. The water/air heating panel is being refactored the same way, so the two families stay parallel.

Because each bean carries its own control node and value, the click handlers become generic. Mode cycling becomes "send the option after the checked one" (`next()`). The speed view sends the clicked bean itself. Power goes through a toggle on the `power()` pair. The button label comes from the checked option's name (`current()`), so it no longer depends on any one enum's `str`. Building the beans goes through an `option(...)` helper, and the fragment is created with `withDevice(device)` instead of assembling a `Bundle` each time. I'm taking these helpers to be shared, probably in `AbsDeviceControlFm`, since the water/air fragment needs them too.

As for edge cases: the axial fan has no readings, so `data()` is empty. I hide `cbData` whenever `data()` is empty, and I re-check this on every flush because readings can arrive later. A device with no modes would show a dead button, so `cbMode` is hidden when `modes()` is empty. Also, `next()` on the dehumidifier's `ModeValue` list has to wrap around just as `after()` did. When nothing is checked yet, the label should fall back to "--".

Outside this fragment, the view model can no longer own a fixed `VORTICEWindHumidCapacity`. It has to write gateway state into the fragment's `capacity`, and it needs a `control(bean)` and a `toggle(pair)` entry point. Wherever these device types are dispatched should still build them through `newInstance`, but that code still needs a look to confirm it. Subclasses still create the unused private `windHumid`, which is harmless.

A test should pin down several things. For each subclass, a flushed state should mark exactly the right speed and mode as checked. Tapping mode should send the next value to the device's own control node, wrapping at the end. Power should send "off" when the switch is on and "on" otherwise. The data line should disappear for the axial fan.